Several public accessor names are misspelled: the theme repository's `getCurrentAcent`, the feed data's `geThumbtUrl` and the view callback `showShareurl`. These typos spread to every caller. They make the code harder to read and search, and they are easy to mistype. The names should be spelled correctly everywhere, and behaviour should stay the same.

In this base fragment, the accent colour comes through `ThemeRepository.getInstance().getCurrentAcent()`. It is observed in one place and its observers are cleared in the teardown next to `unbind()`. The sibling getter is already spelled `getCurrentAccentDark`, so the misspelling stands out. I am renaming the repository method to `getCurrentAccent` rather than adding a correctly spelled alias. An alias would leave two names for the same LiveData and keep the typo alive. The rename is purely mechanical, so the observer logic and the removeObservers calls keep their current order and lifecycle owner.

Every caller has to move at the same time, or the build breaks. That includes the view holders, the activity list adapter, the slide details fragment and the feed pager adapter. The same pass fixes `geThumbtUrl` to `getThumbUrl` and `showShareurl` to `showShareUrl`. The last one also has to change in the view interface and in the presenter that calls it, which I still need to check. A compile is the real check here. Beyond that, a test only needs to confirm that the accent observer still fires and is still removed when the fragment's view is destroyed.